PageSpread.layout divides the spread at half of the right edge instead of at the real centre. When the bounds do not start at zero, the left and right pages come out uneven or misplaced. The split should fall at the horizontal centre of whatever bounds are given. The existing one-unit overlap between the halves should stay.

Right now layout computes the split as bounds.right / 2. That is only the midpoint when bounds.left is 0. Take bounds that start at, say, 200 and end at 1000. The split lands at 500, but the centre is 600, so the left page is too narrow and the right page too wide. If left is greater than right/2, the left rectangle even ends before it starts. The fix is to use bounds.centerX() for both the left half's right edge and the right half's start, keeping the "- 1" overlap. I also need to correct the doc comment, which currently states this limitation.

When left is 0, centerX() equals right/2, so the example in the comment (0..1000 gives 0..500 and 499..1000) still holds. The caching check on layoutSource stays as it is. A test should pin down non-zero-left bounds, for example 200..1000 giving 200..600 and 599..1000, plus the zero-origin case unchanged. Callers that may have compensated for the old split probably need a look.